The profile menu's delayed orders-screen launch runs through a catch-all runnable in the com.bumptech.glide package that mixes image-library work with unrelated screen code. This screen-level behaviour should live with the app's UI code, so screen logic is easy to find and change.

Right now ProfileMenuFragment posts new j_2(9, this) with a 500 ms delay whenever pendingRefresh is set or pendingEmail is non-empty. Case 9 of j_2 checks that the fragment still has an activity. If it does, it launches OrdersActivity through resultLauncher with pendingEmail as ORDER_ID, then clears both pending fields. j_2 also holds unrelated cases, such as locks and callbacks, so screen logic is hard to find. I'm moving the screen cases (4, 7, 8, 9, 13 and the others used by the hotel, progress and dispatch tasks) into a ScreenTask class under app.ui.behavior. I keep the integer codes so each call site changes little beyond its constructor and import, though some timer tasks also gain alias fields. Renumbering the cases or splitting them into many small classes would touch far more code than needed.

The behaviour of case 9 must stay the same. That includes the detached case: when getActivity() is null the pending email stays set. The Handler still binds to the calling thread's looper. Several timer tasks get alias fields such as action, fragment and step, which ScreenTask probably reads them by. I still need to check that no other caller passes code 9 to j_2. A test should pin down that after the delay a single launch carries the order id and clears both fields, and that a detached fragment leaves them untouched.